The automatic reveal on the raffle ticket scratch view draws its zig-zag in the wrong place when the reveal area does not start at the view's top-left corner. The fake scratch should fully cover the given area, whatever its left and top offsets are.

The auto-reveal routine takes left, top, right and bottom, derives width and height, and builds a list of points along a zig-zag that ViewManager.runFakeTouchable replays as touches. Coordinates are mixed, though. widthHalf already includes left, but the other x values such as 0 and width do not, and no y value includes top. With a non-zero left, the second half of the stroke is shifted right while the ends are not. With a non-zero top, the whole stroke sits too high. Only an area anchored at 0,0 comes out right.

I will build the whole path in local coordinates, so widthHalf becomes just width / 2. Once the list is complete, I will add left and top to every point in one pass. Adding offsets to each endpoint by hand would be easy to miss on one of the many segments, and the single pass also catches any points built earlier in the method. When left and top are 0, the output is the same as before. A test should use non-zero left and top and check that every point falls inside left..right and top..bottom, and that the path starts at (left, top) and ends at (right, bottom).